The web video fragment no longer builds against the current shared viewer, footer-header, data-provider, dialog and progress classes. Many of its calls use method and type names that the project's helpers no longer provide, and a few use unreadable single-letter names. The sibling scene-viewer, slideshow and edit-scene screens are being brought up to date at the same time. This fragment needs the same treatment so it compiles and keeps its current behaviour: loading, saving state, footer touch counts and visibility, back/forward navigation, the video-not-found dialog and add-to-channel.

Today the fragment drives five collaborators through names that no longer match their current API. The viewer helper is called through attachView, detachView, suspend, stopTasks, saveState, canGoBack, canGoForward, goBack, getLoadingMessageId and getStatusChange, and its listener is reached as viewerHelper.listener. The footer header is called through bindView, unbindView, setDefaultAvatar, getTouchView, isAttached, pauseUpdates and stopTasks. The data provider is called through showObject and the track* methods, and LoadResult is read through an action field. The AlertDialog builder is called through bare b(...) methods, and the progress widget through show() and hide().

The sibling fragments already show the target vocabulary for the shared footer. SceneItemHeaderStandalone uses attach, detach, setFallbackAvatar, findTouchCountFrame, clearAvatar and resetAvatar. LoadResult exposes request and response, and the progress widget uses start. I follow that vocabulary exactly. In onDeactivate the footer gets clearAvatar, and in stopAllTasks it gets resetAvatar, which matches how the slideshow maps its deactivate and cancel calls. The presence check becomes hasView. For the viewer helper I use the names it exposes now: attach, detach, cancelRequests, getProgressMessageId and getTouchCount. The numbered forms saveState3, canGoBack2, canGoForward3 and goBack3 are odd, and I am not sure why they are numbered. They look like the methods that match the old semantics, but I want to check their bodies before relying on them. Both onStop and stopAllTasks end up calling cancelRequests. That should be harmless, provided repeated cancellation is idempotent, and I should check that.

Some changes are more than renames. The builder calls become setMessage, setNegativeButton and create. The not-found dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), so OK is still the only way out. Instead of reaching into the helper's listener field, I dismiss through viewerCallback, the Host instance the fragment already owns and presumably hands to the helper. The cast passed to CommonUtils.acceptsAtLevel changes from Validatable to LevelFilter, so the import changes too. AddToChannelActivity.show probably returns an object now rather than a boolean, so "shown" is derived from a non-null result. The data provider calls become getVideo, recordPermissions, recordSearch and recordSource, with unchanged arguments. The hint host, viewer host and fade listener take the class names the project now uses. The hint host stays declared before hintHelper, because the helper is built from it.

setRemoteVideoData and updateFooterVisibility drop their private modifier. The callback classes, such as VideoDataCallback and the animator listener, are separate types that call back into the fragment, so they need package access. Making them package-private is narrower than public and avoids synthetic accessors.

A few edge cases need care. The cached-response path in scheduleGettingRemoteVideo must still apply result.response before it stores result.request, because a null request means no callback will arrive. Saved state still encodes remoteCompletion as ordinal + 1, with 0 meaning null. The footer methods still return early when no view is bound. The displayed touch count is still the viewer's count plus touchOffset.

The first test is that the module compiles together with the sibling fragments. Beyond that, a test should pin down several behaviours. A synchronous LoadResult with a null request sets completion from whether a video arrived. Saving and restoring the state round-trips a null completion. The not-found dialog cannot be cancelled by back or by an outside tap. The back and forward menu items reflect the helper's navigation state. The footer count shows the viewer count plus the debug offset. updateFooterVisibility does nothing when the footer has no view.